The tests for connections and screens only check end results such as connection properties and downloaded files. They never check what the user actually sees in the status area or in screen titles, in a given UI language. I want the tests to pin down the visible, translated status messages. Then a broken translation or a missing report shows up as a failing test instead of going unnoticed.

Right now the JDial connection test runs a Download against a modem-style connection. It asserts that conInf ends up with "s" for modem_connection and download, and that download/modem_test/a.csv exists. Nothing checks the progress messages the connection reports to the user. Other tests compare against AdlmDictionary.translate(...), which computes the expected text with the very code under test, so a missing or wrong dictionary entry passes unnoticed. I want literal expected strings with the language set explicitly.

In the JDial test I set AdlMMainFrame.currentLanguage to "german" before the run and create an AdlMStatusReport. I register it through Report.addReportListener so it collects whatever the download reports. After execute(), I gather its label texts with Gui.labels. I assert that the joined text contains "Verbindung hergestellt, Versuch 1", with the text list as the failure message so I can see what was actually shown. The check uses contains rather than equality because the status panel probably holds other lines whose order and count I don't want to freeze. Because currentLanguage is static, each test sets the language it expects instead of relying on a default. The search-gaps test now sets it to English and pins "59 values missing" and a border title ending in " - 2 gaps found". The run test checks the German "beendet" messages. I should probably also check whether the registered listener needs removing afterwards so it doesn't leak into other tests.